The generated-style binding classes, including CmnPlayAdScreenInnerBindingImpl, refer to the binding component as `androidx.databinding.d_2` and to included layouts as `ViewDataBinding.j_2`. These names are unclear and probably do not match the public types of the AndroidX data binding library. The module should build against the standard library, with each binding keeping its current view mapping and behaviour.

In CmnPlayAdScreenInnerBindingImpl, both constructors take a `d_2` bindingComponent, and the static `sIncludes` field is typed `ViewDataBinding.j_2`. The public constructor passes both to `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds`, then hands the resulting array to the private constructor. That constructor calls the superclass constructor. `mapBindings` and the base binding constructors in the library probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are likely the reason the code does not line up with the library. I will use the library's own types in the import, the field and both constructor signatures. I could add shim classes named `d_2` and `j_2`, but that would keep the unclear names and would still not satisfy library signatures that are typed to the real classes.

The same mismatch exists in the other Impl classes. That includes files that write the fully qualified `androidx.databinding.d_2` inline and files where `sIncludes` is initialised to null rather than in a static block. I will fix all of them in the same pass. The superclasses, such as CmnPlayAdScreenInnerBinding, and whatever code instantiates these Impl classes probably also use the old names, so they still need a look. Slot counts, the slot comments and the argument order stay exactly as they are. A test should inflate this layout through the data binding utilities and check that the bound views resolve to the right slots, for example that adCover comes from slot 1 and playerView from slot 4.